The custom ViewPager's switch for turning off swipe paging is called "scanScroll", and that name doesn't say what it does. Anyone reading a caller has to open the class to learn it controls swipe paging. The switch should be renamed so it clearly reads as enabling or disabling swipe. Behaviour and call sites should otherwise stay the same.

Right now CustomViewPager keeps a boolean field, scanScroll, which defaults to true, and a public setter, setScanScroll. Both onInterceptTouchEvent and onTouchEvent return scanScroll && super(...). When the flag is false, the pager neither intercepts nor consumes touches, so swipe paging is off. The mechanism is fine. The name is the problem: "scan scroll" doesn't hint at swiping, and it sits next to setSmoothScroll, which does something unrelated (smooth versus jump in setCurrentItem). Callers that pass true to both read as if they toggle two kinds of scrolling.

I'm renaming the field to swipeEnabled and the setter to setSwipeEnabled. I'll update the class doc comment too, since it names the setter. I could add a new method and keep the old one as a deprecated alias. But the callers I know of, in BookstoreFragment, MoreRankActivity, TwoClassifyActivity and AlbumDetailActivity, all just pass true, so updating them directly is simpler. I still need to search the project for other setScanScroll uses, including reflection or layout-driven setup. No behaviour changes, so the compiler is the main check. A small test could confirm that with swipe disabled both touch handlers return false.